Several image-picking screens ask for storage access with a request code named PERMISSIONS_REQUEST_READ_CONTACTS, even though they only ever request WRITE_EXTERNAL_STORAGE. One of these is the public TV image activity. The name misleads anyone reading or extending the permission flow into thinking contacts are involved. The constant should be named for what it actually guards, with behaviour left exactly as it is.

In this activity the storage request is made through ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and code 8. onRequestPermissionsResult checks for that same code, and on a grant it configures GalleryPick and opens the gallery. Nothing touches contacts. The contacts name probably came from copied sample code. It is only a naming problem, but a real one. UserInfoFragment, for instance, needs a comment saying the code is for storage "despite the name".

I'll rename the constant to PERMISSIONS_REQUEST_STORAGE and keep its value at 8, so the request and the result check still match. I'm renaming rather than pulling the code into a shared constant, even though every screen uses the same value. A shared constant would mean a cross-file refactor, and these are per-screen codes that only need to agree with themselves. The same rename goes into the sibling screens: ArrayImgActivity, UserInfoFragment, IssueFragment, MediaApplyFragment, MerchantPublicFragment2 and MerchantApplyFragment2, including comments that mention the old name. Where PERMISSIONS_REQUEST_CAMERA (1001) exists beside it, the two codes stay distinct. Any missed reference would fail to compile, so a build is the real check. Behaviour should not change: denying storage access still leaves the gallery closed, and granting it still opens it.